The player's stream type now lives in its own stream package, and the video model's YouTube part exposes its cover image as a thumbnail. The detail player view still refers to the old locations, so it no longer matches. It needs to build against the new stream type and keep showing the video's cover while the stream loads.

Right now PlayDetailVideoPlayerView imports VideoRate from the parse package and loads its cover image with videoInfo.getYtb().getCoverUrl(). VideoRate now belongs to tv.yixia.tube.player.stream. Other players of it already use that package: UrlParseCallback hands back SparseArray<VideoRate> from there, PlayerHelper builds those rates, and RateSelectDialog lists them. So this view's import has to move too, or the types it gets from the parse callback won't line up. Likewise, PlayerActivity now loads its cover through getThumbnail(). This view should do the same, so both cover paths read one field.

I'm not adding a fallback to the old accessor. The intent is one source for the cover, and keeping both would hide a drift. The null check on videoInfo stays as it is, and so does the tp_black_drawable placeholder. A remaining question is whether getYtb() can return null here. DetailHeadView guards against that case, but this line doesn't, and I'll need to look into it. Beyond that, I'll check that nothing else still imports the parse-package VideoRate or calls getCoverUrl. A test should pin down that the cover ImageView gets the thumbnail URL before parsing completes.